When an import or production save hits a problem, such as an arma whose type is unknown, ImportacionProduccion swallows the exception and returns the request as if it had succeeded. The caller never learns of the failure, and the save can leave partial data behind. The failure should reach the caller, and nothing should be stored for that solicitud.

Today the outer catch in ImportacionProduccion returns pSaveRequest, so any error disappears. The helpers hide errors too. generarRegistroArmas prints a sequence or persist error and carries on. generarArma prints its exception and returns null. So an arma of an unknown type probably fails somewhere in that path, yet the rule still reports success, and a TarmRegistroArmas with solicitudnum IPX may already have been persisted. I want to rethrow in all three places. Both helpers then have to declare throws Exception, and I'll update their javadoc. Rethrowing makes the transaction roll back, which beats adding null checks after each call, because those would still leave a half-written registro or carga. Inventarios has the same swallowing pattern and gets the same treatment.

The test should run the rule with type IMP, an arma that has no known type, and cantidad 1, and expect a NullPointerException. It should then check that querying TarmRegistroArmas by solicitudnum IPX returns an empty list, which proves the rollback left nothing stored. I need to import assertThrows.